The application context is reached under several names. Some code calls MainApplication.g(), some calls BaseApplication.g(), and some calls BaseApplication.getAppContext(). The one-letter g() says nothing about what it returns, and having two names for the same thing makes callers guess which to use. I want a single, self-describing accessor, getContext(), used the same way by every caller: the fingerprint utilities, audio and sensor helpers, notification code and message sending. Behaviour has to stay exactly the same. This should make the code easier to read and stop new code from picking whichever variant it happens to find.

In this file, FingerPrintUtils gets the context from MainApplication.g() in five places. isHardwareAvailable, canAuthenticate and authenticate each pass it to FingerprintManagerCompat.from, and the last two also call getSystemService(Context.KEYGUARD_SERVICE) on it to check for a secure lock screen. The class comment also tells readers that every method uses MainApplication.g(). Elsewhere, AudioUtlis calls MainApplication.g(). SoundPlaySensorEventListener and MessageImpUitl call BaseApplication.g(). SendMessageService calls BaseApplication.getAppContext() for XmppSendUtil.getInstance and for its toasts. There is nothing broken here; the problem is naming. g() is opaque, and two names for one context invites drift.

I'm settling on getContext() as the one name and pointing every caller at it. I could keep g() and getAppContext() as deprecated aliases that delegate to it. That would avoid touching callers, but it leaves the confusing names available, and this is a mechanical rename across a handful of files, so a clean switch is cheap. The application classes probably need getContext() defined, or g() and getAppContext() renamed to it, on both MainApplication and BaseApplication. I still need to check how the two classes relate and whether both keep a static context. I also need to search the rest of the project, since more files use these calls than the ones I have open. The class comment in this file should name the new accessor too.

The main edge case is that getContext() must return the same object g() did, which is probably a static field set when the application is created. If it were null, every fingerprint check would throw before reaching its hardware test. The listener guards in authenticate and the check order (hardware, secure lock screen, enrolled fingerprints) stay as they are. A test should confirm that getContext() returns the application instance once the application is up. It should also confirm that canAuthenticate and isHardwareAvailable still return false on a device without fingerprint hardware. Finally, no references to g() or getAppContext() should remain once the project compiles.